The error, wait and invalid-token dialogs name their factories and show methods inconsistently with Android conventions. getInstance suggests a singleton, and a one-argument show sits beside DialogFragment's own show overloads. I want one consistent, convention-following naming across these dialogs without changing how they behave.

CustomErrorDialog exposes two static getInstance factories. The one that takes a listener returns null when the FragmentManager is null. The other looks up an existing fragment by the "custom_error_dialog" tag and reuses it if found. The class also has a public show(FragmentManager) that checks isAdded() and runs its own transaction. The name getInstance reads like a singleton accessor, and show(FragmentManager) sits right next to the inherited DialogFragment.show overloads, so it is easy to confuse the custom path with the framework one. WaitDialog and InvalidTokenDialog follow the same pattern, so I rename the factories to newInstance and the show method to showDialog in all three. That keeps them uniform.

I keep the bodies as they are, because this is purely a naming change. Every caller has to move to the new names. That includes the new home activity and probably the presenters and InvalidTokenDialogHelper, which still need a look. Any missed caller that passes only a FragmentManager to show will fail to compile rather than silently resolve to an inherited method, so the build catches it. A test should confirm that repeated newInstance calls still return the fragment already registered under the tag, and that the listener variant still returns null for a null manager.